Error dialogs in the admin and authoring UI pass a bare integer literal, 1, as the message type when they report an exception through VWMessageDialog.showOptionDialog. This dialog is one of many places that do so. A reader cannot tell from the call site what kind of dialog appears, and the meaning depends on a number that is written out again and again. I want these calls to state plainly that they show an error message. The user-visible behaviour of each dialog should stay the same.

In this dialog, five catch blocks report a failure the same way. Each logs it with VWDebug.logException and then calls VWMessageDialog.showOptionDialog(this, ex.getLocalizedMessage(), 1). The five places are the user-info lookup, the out-of-office status read (two handlers), the inner VWException handler in the assignment path, and the outer Exception handler that returns false. The trailing 1 is a magic number. Nothing at these call sites says it means "error". Other files use the same literal, some through the four-argument overload that also takes a title, so the intent is only clear to someone who already knows the dialog's type codes.

I will replace each literal with VWMessageDialog.ERROR_MESSAGE. I am choosing the named constant on the dialog class over a local constant or a new helper like showError. A local constant would duplicate the meaning in every file, and a helper would change the call shape across many classes. The constant must hold exactly the value the literal held, so each dialog keeps its current icon and look. I still need to confirm that ERROR_MESSAGE is declared on VWMessageDialog with that value. Everything around these calls stays as it is: the control flow, the return false paths, m_userInfo = null, disableControls(), and the resetting of isOutOfOffice and assignee.

The same swap has to happen in the other panels, dialogs and table models that pass 1, for both overloads. Nearby numeric cases, such as data-type and map-event IDs, are worth replacing with their named constants at the same time. Since behaviour should not change, the useful test is one that checks VWMessageDialog.ERROR_MESSAGE equals the value previously passed. It should also confirm that a failing out-of-office lookup still shows an error-type dialog with the exception's localized message.